In the folder file list, deleting files gives no feedback when a file cannot be removed: it silently stays in the list. Separately, once the empty view has been shown, it stays visible after entries reappear on resume, sitting over a populated list. Users should be told which file failed, and the empty view should appear only when the list is actually empty.

In the delete loop, each docFile becomes a File and is removed from fileList only when file.delete() returns true. A false return produces nothing. Only the IOException path builds the unable_to_delete message with the file name and shows it. I'll add an else branch that builds the same string with docFile.getFileName() and shows a short Toast through requireContext(). That keeps the wording consistent with the exception case and needs no new resource. The comment there should also say that a message names the file.

The empty view problem is in the resume path. After setItems(fileList) the code calls ViewUtils.show on emptyView when the list is empty, but nothing ever hides it. So once it has been shown it stays. I'll add ViewUtils.hide in the non-empty branch and fix the comment to match. Tests should cover three things: a failed delete keeps the entry and shows the named toast, a successful delete removes the entry silently, and going from an empty list to a populated one on resume hides the empty view.